After editing the model by making a bond, breaking one, or connecting a fragment, the ligand boxes go stale. Joining two parts still leaves more than one ligand box. The ligand boxes should always match the current molecular parts, so the display and later selection stay consistent.

Right now three edit paths change the connectivity. One regenerates molecular and view parts and rotation centers. Another recomputes rotation centers, clears unconnected atoms and resets rotCenter. The third calls Display.connectFragment. None of them rebuilds the ligand boxes, so ligBox still describes the old partition after a bond is made or broken. The existing ligandView() routine probably rebuilds those boxes from the current parts. The simplest fix is to call it in each path right after the parts are regenerated or the fragment is connected, before updateModelSize or the title update. That is better than patching ligBox by hand for each case.

In the fragment path the call has to come after connectFragment so the new atoms are counted. The test should pin down ligBox.size() > 1 after a bond is broken, then exactly 1 after re-bonding, and 1 after the later edit.